The list-styling helper and the loading-dialog transformer are reached under many names. Callers import RecyclerViewStyler from several packages and call it through style, apply, applyTo, applyStyle and others. LoadingTransformer is entered through withLoadingDialog, create, of, forObservable, forFragment and more. This makes call sites hard to read and to keep consistent. We want one import location and one clearly named entry point for each helper, used the same way everywhere.

In this activity, the recycler styler comes from view.RecyclerViewStyler and is called with style on rvPhotos, right before clipToPadding is set to false. Both Rx chains compose LoadingTransformer.withLoadingDialog(activity, flag), with false for the photo upload and true for submitCustomTaskAnswer. Other callers do the same work under different names and packages. The styler is imported from app.recycler, recycler, style and view. Its method is style, apply, applyTo or applyStyle, and the holder is INSTANCE, DEFAULT or instance. I am consolidating everything on ui.RecyclerViewStyler.applyInsetPadding. The name says what the call really does: it insets padding, and every caller pairs it with clipToPadding false. The loader variants all become one overloaded LoadingTransformer.withLoading.

I prefer one overloaded withLoading over keeping per-type factories such as completableWithLoading or forFragment. Callers already differ only by host type and flags, and one call site passes a three-argument form. The overloads must therefore cover activity and fragment hosts, Observable and Completable streams, and the extra flag, which still needs a look. Every caller has to move together, including the Java ones that go through INSTANCE. A test should check that withLoading shows and dismisses the dialog for Completable and Observable chains, with the cancelable flag carried through.